The screen setup code in scrBahan's component creation, property and Initialize loops calls list accessors like `lists.cadddr.apply1(componentInfo)` and throws the result away. It is noise that makes the initialization path harder to read. Remove these dead statements so each loop reads only what it uses, with no change in behaviour.

Each component descriptor is a list read with car, cadr, caddr and cadddr. In the creation loop I need the container (car), the type (cadr) and the name (caddr), yet there is also a bare cadddr call whose result is never stored. The property loop makes a stray caddr call before reading the init thunk with cadddr. The Initialize loop makes a stray cadddr call after taking the name. These calls have no side effects beyond walking the list. The one possible effect is an error on a descriptor too short for that accessor, and that probably never happens, because the property loop already takes cadddr on every entry. So I drop the statements and leave the loops, the FALSE check and the callInitialize order as they are.

scrFundamental and Screen1 have the same stray calls, and Screen1 also has self-assignments after casts, so I clean them up together. A test should check that component creation, property setup (with FALSE entries such as ntfrPesan skipped) and callInitialize order stay the same.